Across the app, every place that publishes a successful HttpResultWrapper to LiveData writes the service status as the bare literal 10000L. Readers can't tell that it means "service ran successfully", and the many copies are easy to get wrong or out of sync. The success code should have a single, named, shared definition.

In PhoneHomepageActivity, the login-expired path sets ShadduckApp.instance?.userInfo to HttpResultWrapper(200, 10000L, AppConfig.getUserInfo(), false), then shows a toast and opens PhoneLoginActivity. The same literal appears in many other places: the activity-result callbacks, PhoneLoginActivity, RecordLoginCallback, QRCodeActivity, DebugClickListener, MeasureActivity and AppUrlJumpHelper. Nothing explains what 10000L means. If the code ever changes, each copy has to be found separately.

I'll put a named constant, SERVICE_RUN_SUCCESS, in a ResponseCodes holder under model.net and replace every literal with it, in both the Kotlin and the Java callers. That means the Java callers probably need it exposed as a static field. The constant must keep the value 10000L so that observers checking the code behave exactly as before. The 200 HTTP code stays a literal for now. Further call sites may exist beyond the files I've checked, so I still need to search for remaining 10000L uses. A small test should pin ResponseCodes.SERVICE_RUN_SUCCESS to 10000L.